When a single log row is inserted or deleted, the table model signals the change at the data manager's row index, not the model's. This is right only while the two indexes coincide. Otherwise the wrong row is refreshed, so single-row notifications need to use model row positions.

Today, in the insert and delete listeners, a single filtered event that is not covered by forceFireTableDataChanged() takes its index straight from getIndex() on the event. That value goes to fireTableRowsInserted or fireTableRowsDeleted. The existing comment already admits this holds only while the conversion between the data manager index and the model index is the identity. Once a subclass maps indexes differently, for example by filtering or reordering one data type, the JTable updates the wrong row. With many events the full redraw path is taken, so only the single-event path is affected.

The class already has convertDataManagerIndexToModel, which takes the logical's data type and the index. I'll pass the event's logical data type and index through it in both places rather than forcing a full redraw, so that precise row events are kept. I still need to check what the conversion returns for rows that are not in the model. A test should use a model with a non-identity mapping, insert or delete one logical, and assert that the fired event's row equals the converted index.